The new-role screen rejects an empty name but not a name that already exists, such as "fleet admin". A duplicate should be refused with the toast "Role name already exists", and the test should pin this down so it cannot regress.

Today NewRoleHierarchyActivityTest walks the add-role flow. It opens the add row through add_role_tv, taps addrole_imv with an empty role_name_edt, and asserts the "Role name is required" toast. Then it types "Night Shift" and waits for a new row to show up in the list. Nothing covers the case where the typed name matches an existing role. I'm assuming "fleet admin" is already seeded, probably under different casing, so that is the input I use. The tests for device IMEIs and user mobile/e-mail are getting the same "already exists" step, so the pattern stays consistent across screens.

I put the duplicate attempt between the required-name check and the success path, reusing role_name_edt and addrole_imv. I use Ui.await rather than assertEquals because the rejection probably comes from the backend, so the toast may appear asynchronously. The app code that does the check and its matching rules (case, whitespace) still need a look. After the rejection, typing "Night Shift" must still add the role, which shows a rejected duplicate doesn't block the next valid add.